The constructors of OnStartDraggingMessage call their first int parameter "type", but the value is passed straight to the DataMessage superclass, where it is probably a uid identifying the browser or target. Callers can misread it as a message type and pass the wrong value. The parameter name should say what the value really is.

Both constructors of OnStartDraggingMessage take an int called type and forward it unchanged to super. The short one leaves every string null and the mask at 0. The long one also stores url, urlTitle, text, htmlBaseURL, fileDescriptionFileName, dragOperationMask and the other fields. The name "type" suggests a message kind, yet DataMessage probably treats this argument as a uid. I still need to check its constructor to confirm that. I will rename the parameter to uid in both constructors and in both super calls. A type-like wrapper or a new overload would add surface for no gain.

Nothing changes at runtime, because Java callers pass arguments by position and the value goes through untouched. Sibling DataMessage subclasses and their javadoc may use the same misleading name, so I should look at them for consistency. A test only needs to check that the value given to either constructor comes back as the message's uid.